Two problems come up when the app is in use. First, when a block on the home screen receives an empty answer from the server, the app must treat it as an error. It must not place an error overlay on a block that has no error view of its own, such as the right menu's "log in" block. Second, when the user leaves home with the second back press, requests that are still travelling can call back into screens that are already gone. Leaving should cancel them, so that nothing answers after the activity has finished.

I start with `BaseFragment.isResponseError`. For an empty string it should return true. It should then try to show the global error overlay only if the fragment's layout actually contains one. `UserBlockToLoginFragment` has no `rel_global_error` in its view, and an empty response there must not add one or fail. I still need to read how the overlay is looked up today. It probably assumes the view exists, or inflates one into whatever root it finds. The fix belongs in the base class rather than in each block, because every fragment goes through the same check. The test pins this down by calling `isResponseError("")` on the right-menu block. It then asserts that the result is true and that `findViewById(R.id.rel_global_error)` is still null.

For the exit path, `HomeActivity.onBackPressed` already finishes on a second press that comes quickly after the first. The test sleeps 2100 ms, presses back once and checks that home is not finishing, then presses again and checks that it is. I want pending work cancelled at that point. I could cancel in each fragment's lifecycle, but the test posts through `RequestHelper.post` with a bare `RequestEntity` that no screen owns. So the cancel has to reach the shared request queue as a whole, probably through whatever cancel-all `RequestHelper` exposes or can be given. I still need to check what tag the requests carry, if any.

The test posts a gact 101 request to `ProjectData.getApiUrl(101)` before the final back press. Its listener flips a flag from both the success and the error callback. After the press, the test runs the driver for 1000 ms and asserts that the flag stayed false. Because either callback counts, this catches a request that was silently delivered as well as one cancelled in a way that still reports an error. The later check on `ReadArticleCacheEntity` must keep passing, so cancelling must not get in the way of saving the read-article ids on exit.